The view binding classes for our custom "Bae" layouts refer to view ids through `R.IdResources`, which does not resolve. The standard generated resource class exposes ids under `R.id`, so these bindings probably fail to compile. Separately, their public fields keep raw Hungarian-style prefixes such as `etMessageText` and `flSendDummy`, which read poorly at call sites. We want the bindings to look ids up through the normal resource class. We also want the text answer binding's message field and dummy send layout field to have descriptive names, while `flSend`, `btnSend` and `container` stay as they are.

Today `TextAnswerBinding.bind` runs a labeled `missingId` block. It looks up `btn_send`, `et_message_text`, `fl_send` and `fl_send_dummy` in that order, each through `R.IdResources`, and breaks out at the first null so that `id` names the missing view. The fields `etMessageText` and `flSendDummy` are assigned straight from the constructor parameters. The root problem is the `R.IdResources` qualifier. It is not how generated ids are exposed, so every lookup and every `id =` assignment has to point at `R.id` instead. The resource names themselves (`btn_send`, `et_message_text`, `fl_send`, `fl_send_dummy`) stay the same, so the lookup order and the error reporting keep their current behavior.

For the field names I'm renaming only the public fields, to `messageText` and `sendDummyLayout`, and keeping a trailing comment with the old name so anyone searching for it can still find it. The constructor parameters and the local variables in `bind` keep their old names. That keeps the change small and leaves the constructor signature and the argument order passed to it untouched. I'm not renaming `btnSend` or `flSend` here. The same pattern applies to `TitleBinding`, `BaeCircleFlagBinding` and `WeeklyCoinsBinding`, which get the `R.id` fix and field renames of their own.

Renaming public fields breaks every caller that reads `binding.etMessageText` or `binding.flSendDummy`. Those call sites in activities and fragments still need a look, and each has to be updated to the new names. A test should inflate the text answer layout and check that `messageText` and `sendDummyLayout` are the views with ids `et_message_text` and `fl_send_dummy`. It should also check that removing only `fl_send_dummy` still produces a missing-view error naming that id, as the comment in `bind` says.